The test helpers are scattered across feature test packages. The chat tests reach into the profile package for UI helpers and new-user registration. The social helpers keep their own copy of the friending steps and a picture maker. The wallet helpers repeat the code-check and register sequence. ChatTest also carries a private text-reading helper and an inline friend request. Move these shared steps to one common place so every feature's tests use the same helpers, and a change to registration or friending is made once.

ChatTest imports nextStarted, tap and type statically from the profile package's Ui. It takes NewUsers from that package too. It keeps a private text(View, int) that casts the found view to TextView and reads its text. In the friend test it drives MainRepository by hand. The first user is signed in and calls applyFriend. The second is signed in, reads the first untreated entry of getFriendInviteList and approves it with "1". People in the social package does the same thing in its own befriend, and that version checks each answer with ok. Wallet repeats the code check and draft save. Each copy has drifted a little: ChatTest never checks the server's answer, and passwords differ.

I'm moving NewUsers and Ui up to com.mivotia.xp. NewUsers gains befriend, and it uses TestBackend.ok so a refused request fails loudly. ChatTest then imports Ui.text instead of defining its own, calls NewUsers.befriend(me, other), and no longer needs MainRepository. I'd rather have one common package than have chat depend on social's package-private People. The friending belongs with registration and sign-in, so putting it there fits better.

Edge case: befriend leaves the second user signed in. ChatTest must still call NewUsers.signIn(me) before opening the chat, and it already does that. befriend also takes the first untreated request, so each test needs fresh users with no other pending invites. The test should still pin down that ivAddFriend is GONE for a friend. The profile tests and the wallet and social helpers need their imports updated. Whether Ui.text matches the old helper's behavior still needs a look.